The join-call request body class still depends on a project-local serialization helper, an unclearly named list serializer type and a no-argument `d()` override. None of these match the standard kotlinx.serialization API that the rest of the file, and its sibling request and response classes, are moving to. As a result the class does not line up with the library's `GeneratedSerializer` contract and cannot build cleanly against it. I want `VoipJoinRequest` and its nested `Parameter` to serialize, deserialize and report missing fields using only the real kotlinx.serialization library, with unchanged behaviour for callers.

Right now `VoipJoinRequest` and its nested `Parameter` check a seen mask in their deserialization constructors. The outer class requires bit 0 for "parameter", and `Parameter` requires mask 7 for id, muteUserIds and deviceIdentifier. On failure both call `SerializationHelpers.throwMissingFieldException` from `support` and then rely on that call throwing. `Parameter.childSerializers` fills slot 1 with `new nd.e(LongSerializer.INSTANCE, 0)`, whose second argument is unclear. The serializer's `childSerializers()` then wraps that slot with `SerializationHelpers.nullable`. Each generated serializer also overrides an empty `void d()`. That cannot be the library's `typeParametersSerializers()`, because that method returns an array of `KSerializer`.

The fix is to point every one of these at the kotlinx.serialization equivalent. The missing-field path goes to `PluginExceptionsKt.throwMissingFieldException` with the same arguments, the list slot to `ArrayListSerializer(LongSerializer.INSTANCE)`, and nullability to `BuiltinSerializersKt.getNullable`. The two `d()` overrides become `typeParametersSerializers()` returning an empty array, since neither class is generic. I could have kept a thin local helper that forwards to the library. But the sibling classes (AnnouncementListResponse, NullableEvent, Event) are being switched straight to the library calls, and a wrapper would only add another indirection to keep in sync. I keep the override explicit rather than relying on any interface default, so the intent is visible.

Some things need care. The seen-mask constants stay as they are: 1 for the outer class and 7 for `Parameter`. The `throw null` after the missing-field call remains as an unreachable end to the branch, so the final fields still need no assignment there. The old list serializer took an extra `0`. I should probably confirm that `ArrayListSerializer` gives the same list behaviour for muteUserIds, including a null value passing through the nullable wrapper unchanged. Once nothing refers to `support.SerializationHelpers`, its import goes, and I need to check the rest of the file for other uses of it or of `nd`.

Tests should cover these cases:
- a round trip of a request with a populated muteUserIds list
- a round trip with a null muteUserIds
- decoding input without "parameter", which must raise the library's missing-field exception against the outer descriptor
- decoding a `Parameter` missing one of its three elements, which must raise it against `Parameter`'s descriptor
- `typeParametersSerializers()` returning an empty array on both serializers